Across the app, views are still looked up with explicit casts on every findViewById result, for example in CameraActivity's initView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In CameraActivity.initView, mViewStub, mDrawerLayout and mMenuView are assigned from findViewById with casts to ViewStub, DrawerLayout and CameraMenuTwoView. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment.

I'm not converting to view binding or another lookup scheme, because that would be a larger change than this cleanup calls for. The same cast removal applies to the other activities, adapters, popup windows, dialogs and custom views such as Camera2Activity, CameraMenuTwoView and FoundUpdateDialog. Calls passed directly into another method without an assignment may still need an explicit type, so those need a look. There is no behavior to test beyond the build compiling and the screens inflating as they did.